When the gas purchase button handler gets a refused purchase, it still reads the purchase data first and then looks up the response code twice. The handler should check the response once and only read purchase data when the response indicates success.

Right now onBuyGasButtonClicked asks InAppBillingService.getBuyIntent for a Bundle. It pulls INAPP_PURCHASE_DATA into a final String straight away, before anything else. Then it calls buy.getInt("RESPONSE_CODE") once for the comparison and again for the log message. On a nonzero code it logs "purchase refused" and returns, so the data it read is never used on that path. The order reads backwards, and the repeated lookup invites the two reads to drift apart if someone edits one.

I'll store the response code in a local int and use it for both the test and the log. I'll also move the data read after the early return. The data stays final because the Runnable queued on mCocos2dxGLSurfaceView still captures it, and the success path should behave as before. A test should pin down that a nonzero code logs that code and queues nothing, and that a zero code still queues the event with the purchase data.